The two use cases that supply the logged-in user have names that say nothing about what they do. One is called GetUserUseCase and the other GetUserUseCase2. The numeric suffix does not tell a reader that one observes the logged user over time and the other fetches it. The view models that receive them already call the dependency observeLoggedUserUseCase, so type names and parameter names disagree. I want both use cases named for their behaviour, with every injection site and constructor agreeing, and with the app wiring and resolving exactly as it does today.

This definition builds AbsenceDetailsViewModel. It takes the absenceScreen argument and then pulls each remaining dependency out of the scope with scope.b, keyed by the class passed through m.p.c.q_2.a, with no qualifier and no parameters. The third argument is a GetUserUseCase2 looked up by its own class. Nothing in this file says what that use case is for. I can only tell from the consumers: CoworkerProfileViewModel stores it in a field named observeLoggedUserUseCase, and MainViewModel takes a parameter with the same name. There is also a separate GetUserUseCase, which the coworker filters and coworker list view models receive.

The need is naming, not behaviour. Two types that differ only by a trailing "2" invite the wrong one to be injected or imported, and a reader has to open each class to learn which one streams updates and which one returns once. I will rename GetUserUseCase2 to ObserveLoggedUserUseCase, which matches the field and parameter names its consumers already use. I will rename GetUserUseCase to GetLoggedUserUseCase. In this definition, that means changing the import, the cast, and the class key passed to q_2.a for the third argument. The argument's position stays where it is.

I considered keeping the old class and adding a renamed subclass or a thin wrapper, so that call sites could move over gradually. The lookups here go through an exact class key, though. A binding registered under one class is probably not found when asked for under another unless it is bound twice. Having two names for one thing would also bring back the ambiguity I am trying to remove. A straight rename across every reference is cleaner, and the compiler catches most missed spots.

The risk the compiler cannot catch is the DI registration. The cast and the key only line up at runtime, so if the module that declares the binding still registers the old class, or registers the new one under a qualifier, resolving AbsenceDetailsViewModel fails when the screen opens. The same applies to the other definitions that change with this one: StringListDefinition building CoworkerDetailsViewModel, CoworkersScreenFactory, EmployeesViewModelDefinition, and whatever builds MainViewModel. The order of positional arguments must stay exactly the same. The comment in this file warns that the order must match the AbsenceDetailsViewModel constructor, and I am only changing a type, not moving anything.

Beyond the definitions, the use case classes themselves need renaming. The constructors of AbsenceDetailsViewModel, CoworkerProfileViewModel, MainViewModel, CoworkersFiltersViewModel and CoworkerListViewModel need their parameter and field types updated. Any tests or fakes that reference the old names also need updating, and I still need to search the project for those. Anything that looks classes up by name rather than by type reference would need a look too, because a rename will not update string references.

A test should pin down that the DI graph still resolves. Building AbsenceDetailsViewModel from its definition should succeed, and its third argument should be the ObserveLoggedUserUseCase instance from the default binding. The same check applies to the coworker profile and main view models. For the view models that take GetLoggedUserUseCase, a resolution test should confirm they get that type. A module-level check that walks every definition would catch a stale registration anywhere, and that is the failure most likely to slip through.